The vector-drawing code refers to the same path-builder concept under two type names. Some places declare locals as VectorPathBuilder and others as PathBuilder. The permission dialog's illustration paths and several icon builders use the older name, while neighbouring code already uses PathBuilder. The code should use the single PathBuilder type everywhere a path is built. That removes the need to keep two type names in step and makes the drawing code consistent and easier to follow. Every path must still draw exactly the same shape as before.

The permission dialog lambda builds its illustration from six paths. Some start with `ArcPathHelper.startAt`, some with `ArcPathHelperKt.startWithLine`, and two with a plain constructor followed by `moveTo`. Each local is declared as `VectorPathBuilder`. Those builders then get chains of relative and absolute steps such as `arcToRelative`, `lineToRelative`, `curveToRelative`, `reflectiveCurveToRelative`, `horizontalLineToRelative`, `verticalLineToRelative`, `arcTo` and `lineTo`. Other drawing code nearby, for example the timer icon, already declares its builder as `PathBuilder` and passes `path.nodes` into `IconBuilder.addPath`. The account icons still use `VectorPathBuilder`, the same split seen here.

The need is consistency rather than broken behaviour. Two names for one concept make every path-building site ambiguous, and they block the wider cleanup where helpers are being gathered onto `ArcPathHelper` and the icon builder type is settling on `ImageVectorBuilder`. In this file I only need to retype the six locals, `pathBuilder` through `pathBuilder6`, to `PathBuilder`, and turn the two `new VectorPathBuilder()` calls into `new PathBuilder()`. The coordinates and the order of steps stay exactly as they are. The comments here warn that each relative step depends on the previous end point and that reflective curves mirror the prior control point, so reordering or touching a value would shift the geometry. I leave all of that alone.

I could leave `VectorPathBuilder` as a subclass or alias of `PathBuilder` and only change the helpers' return types. That would keep two names alive, which is the problem itself, so I update the declarations directly. That means a few things still need a look. `ArcPathHelper.startAt` and `ArcPathHelperKt.startWithLine` must return `PathBuilder`, or the assignments won't compile. `PathBuilder` must have a public no-argument constructor. It must also offer every step method used here under these long names. Elsewhere `PathBuilder` is driven through short methods like `m`, `p`, `d` and `g`, so I need to confirm it really has `arcToRelative`, `reflectiveCurveToRelative` and the rest with the same argument order. In the arc calls the two flags come before the end point, and a mismatch there would silently change which arc gets drawn.

There are some edge cases I want to keep intact. `pathBuilder4` repeats a point it has already reached, leaving a zero-length segment. `pathBuilder6` starts with a line whose start and end are the same point. Both must still produce the same node lists after the change, since `PathBuilder` could in principle drop degenerate segments where the old builder did not. If it does, the node count changes even though the picture may look the same. The fill colours built with `ColorValues.fromArgb` and the `addPath` calls that take the builder's nodes are not part of this change.

Outside this file, any remaining `VectorPathBuilder` references have to move at the same time, such as the account utility icons that call `ArcPathHelperKt.pathStart`. Otherwise the old type can't be retired. Once nothing references it, the old type can probably go, but I'll check for stray uses first.

A test should build the permission illustration and compare each path's node list against the list the old builder produced. That means the same node kinds, in the same order, with the same float values, including the zero-length segment in the fourth path and the coincident start in the sixth. A compile check across every drawing site is the other guard: it confirms that all the starter helpers return the unified type and that no declaration still names the old one.